Doorbell calls and demo playback currently open placeholder screens that show only a title and the device id, and a demo section's "More" page does not list the section's demos. Doorbell calls should land on the real call page. Demos and panorama cameras should play as live views titled with the demo's name, and "More" should list only that section's demos.

Right now X35CommonDisplayActivity titles itself with the wrapper's nickname, or with the raw "uid_key" when DeviceListManager can't find the device. The call page only opens when the "from" extra equals FROM_ONE_KEY_CALL, and that constant is private. I want DoorbellDisplayActivity to reuse this screen by subclassing it and setting "from" to that value before calling super.onCreate, so the constant needs package visibility. Writing a separate call page for doorbells would just duplicate this one. CommonDisplayActivityV3 can become a plain subclass too. A demo wrapper probably has no DeviceInfo, so getNickname is likely the wrong source for its title. For demos I take the name from getDemoInfo with the "channel" extra, defaulting to 0. The null-wrapper fallback to the id stays.

This depends on the device list's findDevice also resolving demo ids, which still needs checking. ShowDemoCenterActivity changes as well: it extends X35DemoCentreActivity and filters the incoming data down to its own section. Tests should check that a demo opened in CommonDisplayActivityV3 actually streams on its channel, and that "More" lists "Garden" but not "Counter". The doorbell push path should also be checked to land on DoorbellDisplayActivity's call page.